In the daily bonus dialog opened from the main menu, pressing "Удвоить" (double) on a scratched card does nothing. The menu's onDouble handler is empty, so the player never gets the offered video and never gets a doubled reward. The player should be offered a rewarded video. Once it is watched, the bonus should be credited twice over, the server should be told the bonus was doubled, and the completion dialog should say so. If no ad is available, the plain bonus should still be given. This matters because a visible button that silently does nothing loses hints the player was promised.

Today MainMenuActivity's daily-bonus listener has two callbacks. onTake adds HintsBonusDialog.bonusHintsCount to the user's hints, reports bonusRecieved(false, hadRewardedVideo, true), requests a sync and hides the every-day body in MenuSkanwords. onDouble has an empty body, so the "Удвоить" button in HintsBonusDialog leads nowhere.

I'll fold the existing onTake body into a private take(doubled, hadRewardedVideo) so both paths share the crediting, the reporting and the UI cleanup. onTake becomes take(false, hadRewardedVideo). onDouble asks AdsManager.showVideoOffer for a rewarded video, using the "hourly_bonus" placement.

On onCompleteClose, I show the completion dialog through HintsBonusDialog.showCompleteBonusDialogInContext with the doubled flag set, then call take(true, true). The doubled flag in bonusRecieved is probably what makes the server credit the win a second time. Local hints still rise by bonusHintsCount through addUserHints, so I need to check that local and server counts agree after the sync.

On onNoAds, I fall back to take(false, true) so the player never leaves empty-handed. I'd rather reuse the existing take path than write a separate doubling routine, so the sync and the fragment cleanup stay in one place.

On the test side, the scratching steps in HintsBonusDialogTest get pulled into a helper. It invokes showDailyBonus reflectively, waits for the dialog, clicks scratch_1 and returns the latest dialog's decor view. Both the take test and a new doubling test use it.

The doubling test should pin two things: pressing "Удвоить" eventually raises the server's hint count by exactly 2 * win, and hintsReceivedLabel then starts with "Вам начислено " followed by 2 * win. In the test environment the ad offer probably completes immediately, which still needs a check.

Separately, the game tests have a race: the network thread's login and the test both create MainDataManager at once. So I'm making getInstance synchronized and creating the instance up front in GameTestSupport before the server starts. The game tests that depended on timing also need tidying: the word typing has to skip solved cells, and one test has to wait for the shop info.